When a stage is copied and pasted under another stage with ProjetoSP.copiarColar, the new stage should come with its team members and its services, not just a bare stage. In the same way, a template created from an existing one should carry over each stage's services and resources. Without this, users have to re-enter them by hand.

A stage in a project (NUFAP/NUMETAPA) has child rows in EquipeEtapa and ServicoEtapa. For templates the matching children are ServicoModEtapa and RecursoModEtapa. Copy-paste should create the new stage under the destination, so NUMETAPAPAI points to the destination. The new stage should then get the source stage's team and services under its own NUMETAPA. Template creation should likewise copy services and resources keyed by the new CODMETOD. I still need to look at how copiarColar and the template listener copy data today, and whether they already clone any child entities. I'll extend the copy routines to clone these child rows, re-keyed to the new stage or template, rather than asking users to rebuild them.

The test copies stage 2, which has a team member 11 and now a service 503, under stage 4. It checks that the new stage 5 has parent 4, user 11 and product 503. The listener test does the same for template 3: it copies services and resources from template 2 and checks CODPROD 503 and CODTIPFUNCAO 1.